The WTA method wrappers, such as GetTransactionsMethod, still depend on the old SdkUtils helper in wta.sdk.client.core.util. The conversion helpers now live in a different utility class with different names. Each wrapper should build its data requests through that class so the old dependency can go.

Today GetTransactionsMethod imports SdkUtils from wta.sdk.client.core.util. Inside the callable it calls toDataRequests(params) and copies the result into a new ArrayList before passing it to wrapper.getTransactions. The same pattern appears in AcceptMethod, RefuseMethod, GetContextsMethod, ActivateMethod, InitActivationMethod, PushActivationDataMethod and UpdateSseInfoMethod, while SetHeadersMethod calls toDataRequests(propertiesFileName) outside a callable and stores the copied list in this.requests. NotifyMethod uses toNotifyData, and RetrieveSseInfoMethod uses toList. The replacement SdkUtils in app.net.mapper offers createRequests, createDetailRequests and createTypeRequests. I will switch the import and the call and keep everything else as it is.

The conversion still happens inside call(), so the shared params map is read at execution time, the same as now. I am not adding a null check or a defensive copy, because that would change behaviour beyond the migration. What needs checking is whether createRequests accepts the same map type and returns a collection the ArrayList constructor takes. A test should show that getTransactions gets the same requests for a given map as before.